In the OAuth client key update audit, some names mislead anyone reading the code. The RSA modulus taken from a JWK's "n" field is held in a variable called "module", and a temporary variable is assigned and then returned at once. This is part of a wider cleanup of confusing or misspelled names across the code. The audit's behaviour should stay exactly as it is.

In getRSAPublicKey, the value of "n" is stored in moduleString. It is then decoded as an unsigned big-endian number (signum 1) to build an RSAPublicKeySpec alongside the exponent from "e". "Module" is simply the wrong word. The JWK field is the modulus, and the variable it feeds is already called modulus, so I rename the string to modulusString. Separately, the method that reads the discovery document parses the JSON, puts the "jwks_uri" string into certURL, and returns it on the next line. That name adds nothing, so I return the getString result directly.

Neither edit should change what the code does. The same JSON key is read, the same decoding is applied, the same value is returned, and a missing key still throws JSONException into the existing catch block that logs the warning. The other renames in this cleanup are spread across separate files, so nothing else in this class needs to change. No new test is needed. Any existing tests of key parsing or JWKS URI lookup should still pass unchanged.